The list screens and car-management activities compare the server's response code against bare 200 (success) and 403 (session taken elsewhere). These numbers are repeated across many files. I want both codes defined once so that a backend change to either value means one edit. The screens should behave exactly as they do now.

In this fragment's response handler, the grid is filled only when the code is 200 and the data list is non-empty. In that case the no-data view is hidden, listBeans is cleared and refilled in place, and the adapter is notified. A 403 clears the stored UserHelper session and goes back to login. Any other code leaves the views and rows alone. The same literal 200/403 pair appears in CarManageCarInfoFragment, DaDuiFragment, DaDuiFragment2, CarManageUnit1Activity and probably elsewhere. Nothing ties these copies together.

I'll replace the literals with Constants.HTTP_RESULT_OK and Constants.HTTP_RESULT_TOKEN_FAIL in every handler. These are probably int constants equal to 200 and 403, so the == checks stay the same. I'm not touching the branch structure or the session-reset body in this pass. A test should pin these cases: a 200 with data shows the grid, a 200 with empty data changes nothing, and a 403 triggers the logout reset.